When the blur eraser is opened from the effect editor, applying it leaves the user back in the effect editor, which they must then close with Back. The eraser's result is the effect's result, so applying it should finish the effect editing in one step. Cancelling should still return to the effect editor.

Today EffectEditorFragment hands off to the eraser by calling showBlurFragment directly with the source bitmap and the blurred output. The eraser reports through the shared blurCallback, and nothing tells the effect editor to finish. So after the eraser's Save, the effect fragment is still open, and the test has to tap btnBack to get out. FrameEditorActivity already has an openEraser method, but it only forwards to showBlurFragment. I'll have the fragment call openEraser and give that method its own BlurEraserFragment.EditorCallback. In onBitmapSaved it calls blurCallback.onBitmapSaved and then effectListener.onFinished(true). onVisibilityChanged just delegates to blurCallback, so cancel still lands back in the effect editor.

I chose this over changing blurCallback itself because other callers of showBlurFragment probably rely on its current behaviour. The test should drop the btnBack tap. It should check that Save alone leaves the pixels sharp along the stroke and still blurred at the edge away from the middle.